The continuation helpers ContinueWithTaskListener, ContinueWithListener and CancelContinuation each keep a package-visible reference to the antecedent task. The field seems to go unused, and it keeps finished tasks reachable for as long as the listener lives. Those helpers should hold only the state they actually need.

ContinueWithTaskListener stores the Task passed to its constructor in a package-private final field named task, next to source, continuation, executor and the cancellation token. Since it implements Continuation<TResult, Void>, it probably gets the antecedent task as the argument when it is invoked. That would make the stored copy redundant. ContinueWithListener and CancelContinuation have the same redundant field, so I am dropping it from all three together. Because the field is package-visible rather than private, I still need to search the package for any reader of listener.task before removing it.

I am keeping the constructor signature, including the now-unused task parameter. That way every call site stays as it is, and this remains a field-only cleanup. Narrowing the signature can be a separate step. Existing continuation tests should still pass unchanged: continueWithTask chaining, propagation of the returned task's result, and cancellation through the token.